Two database cursors in RouteSettings are never closed. One is the empty business-type parameter result, which is replaced by the fallback query. The other is the chat user cursor in the route details loading. Over repeated loads this leaks database resources. Both should be released once they are no longer needed.

When loading parameters, the code runs the business-type query. If that returns an empty cursor, it reassigns the variable to the location/route fallback query. The first cursor is then lost without being closed. An empty result still holds a database handle, so it needs closing. I'll close it just before the reassignment, guarded by a null check, because the condition also matches a null cursor. The fallback cursor is probably closed later in the existing flow, but I should confirm that.

In the route details method, chatUserCursor is iterated with moveToNext into chatUserList and then abandoned. I'll close it right after the iteration, still inside the enclosing block. From the shown lines I can't tell whether that block is already a null check on chatUserCursor, so I need to verify that before calling close. Wrapping the cursor in try/finally would be sturdier, but I'm keeping the change minimal. An exception during iteration still skips the close, which is worth noting. A test could assert that both cursors report isClosed afterward.